Tapping an article row does not reliably report which row was tapped, so the click listener cannot tell which article the user chose. Rows from cursors without price and volume columns also try to show price and volume. Clicks should identify the tapped row, and those columns should be read only when present.

Two things in the cursor adapter need fixing. In the view holder, `onClick` passes the result of an unclear call, `f()`, to `itemClickListener.onItemClick`. I want it to pass the holder's own adapter position instead. The other adapters (ProductListAdapter, ItemAdapter, MesasAdapter, UserAdapter, ReservationAdapter, ArtigoAdapter, OrderAdapter) use the same pattern, so they get the same switch to `getAdapterPosition()` for consistency. A test should confirm that tapping the nth row hands n to the listener. `getAdapterPosition()` can return NO_POSITION during a pending layout. Listeners may index lists with it, so that case probably needs a look in the callers.

In `onBindViewHolder`, the extra price and volume are read only when `cursor.getColumnCount() > 10`. The comment says only cursors with the extra columns carry price and volume. The plain article cursor probably now has more than 10 columns, which would push it over that bound and send the adapter to read columns that don't exist. Raising the threshold to `> 12` restores the split. I'd rather keep the count check than add a column-name lookup, since it is the smallest change. The column counts of both queries still need checking against 12. Tests should bind one cursor of each shape and check which branch runs.